The tab listener classes use cryptic single-letter names such as i, f and j for tab indices and pager callback parameters, which makes the code hard to read and maintain. Rename them to descriptive names so intent is clear, without changing behaviour.

In TabClickListener.onClick, a local int named i starts at 0. A switch on the clicked view's id sets it to a tab number for txtGiftMall, txtTrend, txtRecommend, txtTop and txtAppCategory. It is then passed to fragment.selectTab. The name says nothing about what the value means. I will rename it to index, which matches its role as the tab index handed to selectTab. I am leaving the switch structure alone, including the default placed in the middle and the fallback of 0. Reordering or restructuring it would risk changing behaviour in what is meant to be a pure rename.

TabPageChangeListener has the same problem. Its callbacks take i, f and j. I will rename these to position, state, positionOffset and positionOffsetPixels, matching what ViewPager passes. I will also reword the comment in onPageSelected so it no longer refers to i. Nothing should behave differently, so the value of a test is in confirming that each view id still maps to the same selectTab argument and that page selection still forwards the position unchanged.